In the Recent tab, a call from someone saved in my contacts shows up as a bare number unless that contact is also a favourite. Any saved contact should keep their name in Recent, favourite or not. It is confusing to see a number for a person the phone already knows. I also want the tests to prove two things: a non-favourite contact's call is listed by name, and the detail screen for an unknown number really displays every call in its history, not just holds them in its data.

The Recent list probably takes caller names from the contacts cache that the dialpad screen fills at start-up. That screen asks ContactsHelper for favourites only, both when it first caches and when it reloads. So a saved contact who is not starred never reaches the cache, and their calls fall back to the number. The fix is to load all contacts there. In this test class I want a regression test that a plain contact, "Carol Lee" at 5551234, shows up by name as the newest row in Recent.

The catch is timing. The cache is first built when the activity comes up. Today startHome grants permissions and then calls AppRunner.start() with nothing to run first, so a contact added after start is too late to be cached. A test like that would pass or fail for the wrong reason. I am adding a `before` lambda to startHome, defaulting to nothing, and passing it through to AppRunner.start so the contact exists before launch. I still need to check that AppRunner.start accepts such a hook and runs it before the activity is created. The existing `fill` lambda stays as it is, since it is for data added after launch, and every current caller keeps working through the defaults. The call I add for Carol has an age of 1, lower than the seeded ones, so I expect it to sort first. That is worth confirming against how the seeded calls are ordered.

unknownDetailActions currently checks the history through `adapter!!.itemCount`, which only counts items the adapter holds, even if no row is drawn. I am moving that check into its own test, unknownDetailShowsItsWholeHistory. It asserts that rvHistory has two laid-out children for "222 (2)" after idling, which catches an empty-looking list. unknownDetailActions then covers only the buttons.